In the menu screen, the restaurant open/closed switch keeps sending its requests for the restaurant that was stored when the view was built. If the user picks another restaurant without the view being rebuilt, toggling changes the wrong restaurant's status. The toggle should act on the restaurant currently selected.

Today `currentRestaurant` is a `val` read once from `KwikfoodUtils.getRestaurant(activity)` when the view is set up. It fills `tvRestaurantName`, `tvResStatus` and the initial switch state, and the `switchRestaurant` checked-change listener closes over it. So the open/closed requests use that captured restaurant's id until the view is rebuilt, even after a new restaurant is chosen. The existing comment even says so.

The least invasive fix is to make it a `var` and re-read the stored restaurant at the top of the listener, before `showLoadingOverlay()` and the view-model call. That way every tap follows the latest selection, and I don't have to thread the choice through `RestaurantSelectListener`. The stored value can be null, so the existing null-safe access has to stay. The name and status labels are still set only at view creation, and that probably deserves a separate look. A test should change the stored restaurant after view creation, toggle the switch, and check that the request carries the new restaurant's id.